On the card-making progress screen, one group whose data is null stops the rest of the groups from being shown, so users see only part of their progress. The groups after an empty one should still appear. Groups and their steps should also sort in a steady, correct order, including when two have the same id or step code.

The loop that builds the group sections over `UserMakeCardProgressGroup` breaks out as soon as `getData()` returns null. A single empty group therefore hides every group that follows it. That is wider than needed, because only that one group has nothing to draw. Skipping it with `continue` keeps the later groups on screen. I don't want to show the empty group with a placeholder instead, because the loop today already leaves it out, and the only thing wrong is that the groups after it are lost too.

Both comparators, the one by `getGroupid` and the one by `getStepcode`, return 1 when the first value is greater and -1 otherwise. For equal values that gives -1 in both directions, which breaks the comparator contract. The sort can then order equal items unpredictably or throw. Using `Integer.compareTo` returns 0 for ties and keeps the parsing as it is. A test should cover a null-data group in the middle of the list, and groups or steps that share an id or step code.